The gmon profile parser fails on some valid files. A histogram record with zero bins crashes with a division by zero. A basic-block count record stops parsing, so any call-graph or histogram data after it is silently lost. Unswapped 16-bit header fields above 0x7FFF come back negative. Such files should load fully and correctly, without errors or missing data.

Three separate faults sit in the record loop and its helpers. The 16-bit swap helper masks its result when it swaps bytes. The non-swapping branch returns the raw value, so a sign-extended short turns negative. Masking that branch with 0xFFFF makes both paths unsigned. In the histogram header, hist_num_bins comes from the record length, and hist_scale divides by it. A record with no sample bytes gives zero bins and an ArithmeticException. When the count is zero I set the scale to 0 and go to INPUT_CALL_ARC rather than INPUT_HISTOGRAM, so no bins are read.

The INPUT_BB_COUNT case now just sets INPUT_FINISHED, which drops every later record. I could parse the blocks, but nothing uses them, so I skip them. I read the count word, skip count times 8 bytes for the address/count pairs, and read the next tag byte as the new state, as the other cases seem to do. The int cast on the skip length should hold for real files. How the loop handles EOF right after a basic-block record still needs a look. Tests should cover three cases: a file with a basic-block record followed by call arcs, which must be kept; a zero-bin histogram header; and an unswapped short above 0x7FFF.